Chat and share screens show no name or picture for the assistant account "10001", because RongIM is never given this account's user info. It should appear with the name and picture the app already stores for it, falling back to "尤信小助手", as the share screens show it.

Right now the App class calls RongIM.init and then SealAppContext.init, but nothing gives RongIM user info for the assistant. The system friend list fetch (getSystemFriendList) already saves the assistant's name under the key "10001" and its picture under "10001_pic", and the share screens read those values. I want RongIM to draw from the same source. So right after RongIM.init I register a UserInfoProvider that handles only the id "10001" and returns null for every other id. Other users probably get their info from elsewhere, and my provider should not overwrite that, though I still need to check whether SealAppContext.init sets its own provider and which one wins.

For the name I use the stored value, defaulting to "尤信小助手". For the picture I pass the stored value through SavePicUtils.getImageUrl, the same way the share screens build the address. If nothing is stored, the portrait is null rather than a Uri made from an empty string. A test should check that a conversation with 10001 shows the saved name and picture, and shows the default name before the list has ever loaded.